The Baidu geofence screen tells the server which map coordinate system to use by passing a bare 0 to the original-point and calibrate requests. That magic number is easy to get wrong. It should use the named Baidu map-type value that the rest of the app already uses.

Right now the Baidu geofence activity calls SBHttpClient.getOriginal and SBHttpClient.getCalibrate with a literal 0 as the map type. The other map activities do the same kind of thing with 0 or 1. Warn_Activity even compares getMapType() to SBProtocol.MAP_BAIDU and then maps the result back to 0 or 1. So the code already has named constants but keeps dropping back to raw integers. Reading the calls gives no clue which number means which map. I'm replacing the 0 here with SBProtocol.MAP_BAIDU rather than adding a local constant, so there is one source of truth.

The catch is that this only keeps behaviour the same if MAP_BAIDU equals 0 and MAP_GAODE equals 1, the values the server expects. I still need to check SBProtocol for that. The same swap has to happen in every other caller: Gaode and all four Google variants use MAP_GAODE where they passed 1, and Baidu history and real-position use MAP_BAIDU. A test should pin down that the map-type value sent for Baidu requests is unchanged.